The code base has local variables that are computed or assigned and then never read, for example in the what's-new dialog and the route optimizer. They clutter the code and trigger compiler and lint warnings. They should go, with behaviour left exactly as it is.

In WhatsNewScreen, the method that builds the dialog creates a StringBuilder named uri, appends a fixed URL string to it, and never uses it. Inside the dialog's onClick, lVal is set to packageInfo.versionCode and never read, because the editor writes packageInfo.versionCode straight into LAST_VERSION_CODE_KEY. In Optimize, edge duplicates the workRoute.get(startEdge) lookup that e_FirstEdge already holds, and length takes locListNew.length and is never read.

Deleting these is safe only if their right-hand sides have no side effects. StringBuilder.append changes only the unused local builder, and a field read, an array length and a list get do not change state, although get could throw on a bad index. The lookup in the line before it would throw first, so behaviour does not change. I keep each surrounding statement as it is. Other files still need a look for the same pattern. A test only needs to confirm that the dialog still saves the version code.